In the shopping cart of the Eggla class screen, a product whose canBuyTimes is 0 is treated as already at its purchase limit. The user gets the "restricted purchases reached" toast and the limit count is set to 0. A value of 0 should mean the number of purchases is unrestricted, so these items must stay buyable.

Today the check compares the already-bought count, parsed from hasBuyCountBean.getInfo() with Integer.valueOf, against shopCarBean.getCanBuyTimes() using >=. When canBuyTimes is 0, any non-negative bought count satisfies that comparison. So every product with no configured limit on times whose info parses to a non-negative count shows the Restricted_purchases_reached toast and gets setLimitCount(0). The cause is that 0 is used as a "no limit" value but the code reads it as a limit of zero.

I will guard the comparison so it only runs when canBuyTimes is greater than 0. Otherwise control falls to the existing else branch, the same as when the limit isn't reached, which probably sets limitCount from canBuyCount. Placing the guard first also means the info is not parsed in that case, so an unparseable info no longer reaches the catch for those items. A negative canBuyTimes also counts as unlimited under this guard. Tests should check that canBuyTimes 0 produces no toast, and that canBuyTimes 3 with 3 bought still gives limitCount 0.